Subscriptions are registered for later disposal through a call named `d` on each screen's `compositeDisposable`. That name is unclear and it does not match how the container is used elsewhere in the code. Registration should go through the container's standard, readable add operation everywhere. That way it is obvious these subscriptions are tracked and disposed with their screen, and readers can trust the lifecycle handling.

In this menu action there are three flows: two drawer-helper flows and the manual sync in case 18. Each one builds an observer, subscribes it, and then registers it with `homeActivity.compositeDisposable.d(observer)`. The comment in the first branch states the intent: the observer joins the container only after subscribe returns, so a throw leaves it out. `d` is an unclear name for that registration. The same call appears in many other handlers and view models, so I am renaming it at every call site to the standard `add`. I am keeping the current order, subscribe first and add second, so the behavior after a throw stays as the comments describe.

I also need to cover view models that read `compositeDisposable`. `BaseViewModel` only declares `disposables`, so I am exposing the same instance under the name `compositeDisposable` rather than renaming every reader. Because it is one object, clearing either name disposes the same subscriptions. Other callers of `d` that I have not reached still need checking. A test should confirm that after a normal subscribe the observer ends up in the activity's container and is disposed when that container is cleared.